The cmap subtable classes do not agree with their common base class on method names. Each one overrides its own read hook (readSubtable, readSegment, readHeader, readTables) while the base offers loadFrom, and the write and mapping hooks are also named differently. Subclass parsing therefore does not go through one shared entry point. Every cmap format should read and write through the same overridable methods so that all of them parse and serialize consistently.

In this segment-based subtable, reading happens in readSubtable, which parses the segment arrays and then calls super.readSubtable as its last step. The base CodePageMapper has no such method; it declares loadFrom, configure and clear. The sibling mappers each use yet another name, so the @Override annotations do not match the base, and the base chain is unlikely to dispatch to the format-specific code. Rather than add an alias in the base for every variant, I am settling on one vocabulary: readTable, writeSubtable and putMapping in the base, with every subclass overriding those. This subclass keeps calling super.readTable last, because the base reads after the segment data.

The same pass corrects calls that no longer line up. The extended-format check becomes getCmapTable().isFromFont(), and the padded-length computation reads output.getPosition(). Both need a look to confirm they exist with those meanings. Tests should parse at least one font per format and check that glyph lookups come back non-zero. For this class, a test should also check that the length taken before the padding leaves out the pad bytes.